When an earlier assessment is reviewed and every colour count (green, yellow, red, gray, black) is zero, the percentage labels show a NaN symbol instead of a number. They should show 0 in that case, so the review screen stays readable. The report screen has the same problem and needs the same fix.

Today the review fragment sums greenPart, yellowPart, redPart, grayPart and blackPart into total and uses it as the denominator for each percentage. If every count is zero, total is zero and each division gives 0/0, which is NaN in double arithmetic. DecimalFormat then prints the NaN symbol. I could guard every division or branch around the formatting. It is simpler to clamp the denominator with Math.max(1, sum). The counts are probably non-negative, so when the sum is positive the denominator is unchanged, and when it is zero each numerator is zero and each percentage comes out as 0.

ReportOneFragment computes _resumaTotal the same way and has a comment there describing the NaN. It gets the same clamp, and that comment comes out. A test should check that all-zero counts give "0" for each label, and that a single nonzero count gives exactly the same percentages as before.